The sign-in service proxy writes its request and status-callback arguments through a different parcel helper than the other Play-services IPC code, which now uses the shared presence-flagged parcel helper. Send requests in that same wire format, so they match what the callbacks stub reads and round-trip over binder.

Today SignInServiceProxy.sendRequest writes the ConnectionRequest and the StatusCallbacks interface with SupportParcel.writeParcelable and SupportParcel.writeInterface, then transacts code 12. The callbacks stub is moving to ParcelUtils for reading, and ParcelUtils is gaining writeParcelable, which writes 0 for null and otherwise 1 followed by writeToParcel, and writeInterface, which writes a strong binder or null. Keeping this proxy on SupportParcel would leave two helpers in play for one protocol. Switching the import and both calls to ParcelUtils keeps one helper, so the writer and the reader cannot drift apart. The write order stays request first, then the interface.

I keep SupportProxy as the base class, so createParcel and transact stay as they are. A null request writes the 0 marker and a null callbacks writes a null binder. A test should drive the proxy over a real binder and check that the stub gets an equal request.